The generated binding classes for the hot-deal, my-feed, redeem-all, top-mention, home and similar screens use unclear names: a binding-component type called t.l.d_2 and lifecycle methods named f, j, k, s and p. They need to line up with the standard AndroidX data-binding API, so these screens build against the real ViewDataBinding and pending-binding checks and rebinds keep working. The bindings should expose the usual constructor and method names while behaving exactly as before.

Each binding overrides f, j, k and p, and the constructor calls k. Judging by their bodies, f clears dirtyFlags, j reports whether dirtyFlags is non-zero, k sets dirtyFlags and then calls s, and p returns false. So they play the roles of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and s acts as requestRebind. The constructors take t.l.d_2 as the component type, and some siblings call ViewDataBinding.n where others call mapBindings. Because every method carries @Override, the names must match what ViewDataBinding declares. I'll rename them in place and type the component as androidx.databinding.DataBindingComponent. A thin adapter layer that keeps the short names would just preserve the confusion.

The bodies stay as they are. In HotDealFragmentBinding, invalidateAll still sets dirtyFlags to 1 and then calls requestRebind, and the cast order into the superclass constructor does not change. The superclasses (ListPageBinding, ListPageRelativeBinding, ToolbarBinding, FrameBinding4 and others) probably also need their constructors retyped, so I still need to check them. A test should construct the binding over an inflated layout without a ClassCastException. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.